The role radio group in the general ride settings passes arguments to the radio button composables under names they no longer accept, so it no longer compiles. The call sites need to match the shared composables' parameter names, as the organisation radio group and other settings screens do.

In `GeneralRideSettingsComposeFragmentRadioGroupRoleItem`, the `Title` branch calls `RadioButtonTitle` with `title`, `isSelected` and `onSelecting`. The `TitleSubtitle` branch calls `RadioButtonTitleSubtitle` with `title`, `subtitle`, `isSelected` and `onSelecting`. The shared composables' parameter names have been aligned across the settings screens. The organisation item now passes `item` and `selected` to `RadioButtonTitleString`, so this file probably no longer matches the signatures it calls.

The fix is to rename the arguments and leave the behaviour alone. `RadioButtonTitle` takes `item`, `selected` and `onClick`. `RadioButtonTitleSubtitle` keeps `title` and `subtitle` but takes `selected` and `onClick`. The selection check, `item.title == selected`, and the `onSelecting` lambda stay as they are. I keep named arguments instead of positional ones, so a future reorder of parameters cannot silently swap values.

I still need to check the composables' definitions and any other callers. A UI test should confirm that the matching row renders as selected and that a click reaches `onItemSelected` with the right title.